The Wi-Fi step of adding a camera has two problems. After typing in the SSID or password field and then clearing it, the empty field keeps its bold style instead of going back to the regular 12 sp hint look, so empty and filled fields stop looking different. Also, the screen keeps listening for Wi-Fi state changes after it has been closed. That can run callbacks against a dead screen and keep it in memory. Empty fields should always look regular, and the listening should stop when the screen is destroyed.

In each field's onTextChanged, the code sets the size and calls setTypeface with the field's current typeface plus a style: NORMAL when the text is empty, BOLD otherwise. Once the field has gone bold, getTypeface returns a bold typeface. Asking for NORMAL on top of it probably keeps that bold base, because the style argument only adds to the face it is given and does not strip its weight. So clearing a field shrinks the text but leaves it bold. I will first derive a normal-weight version of the current typeface with Typeface.create(..., Typeface.NORMAL) and then apply the wanted style. That keeps the field's font family and flips only the weight. I prefer this to hard-coding a default typeface, which would drop any custom font set on the EditText. The same fix goes into both the SSID and the password watchers.

The screen also calls wifiUtils.getStateSubject().subscribe(this::onWifiStateChanged) and throws the result away. The subject probably outlives the activity, so the subscription holds a reference to the activity and keeps calling onWifiStateChanged after the user leaves. I will store the returned Disposable in a field and dispose of it in onDestroy before calling super. The null check covers the case where the activity is destroyed before it ever subscribes. I am choosing onDestroy over onPause or onStop because the subscription is made once during setup, not each time the screen resumes. Pairing it with the end of the lifecycle avoids losing updates when the screen comes back from the background.

Tests should check that typing into a field and then clearing it leaves a non-bold typeface at 12 sp, and that typing shows bold at 16 sp. They should also check that after the activity is destroyed, a new value on the state subject no longer reaches onWifiStateChanged.